Images that use a 16-colour palette break when their width is odd. Rows come out skewed or the method throws, because each row's nibble-packed data is treated as one byte too short. Truncated or corrupt compressed data is also not caught. Odd-width images should render correctly, and bad data should make the load fail cleanly instead of producing garbage.

When the palette length is 16, the code unpacks two pixels per byte and sets row_bytes to width / 2. For an odd width this drops the last half-filled byte of each row. Every following row is then read from the wrong place in decomp_data, and the image comes out sheared. The inflate result is never checked, so a short stream leaves zeros in the buffer and the image still gets built. A DataFormatException only gets printed, and the code carries on. The Inflater is also never ended, so its native memory is held until finalization.

I'll round up to (width + 1) / 2 bytes per row. In the unpack loop I'll skip the low nibble of the last byte when 2*j+1 reaches width, so image_offset stays at exactly width entries per row. If inflate fills fewer bytes than needed, or throws, I'll return false, and a finally block will call end(). Tests should cover a width-3 image to check pixel placement, an even width to confirm nothing changes, and truncated input to confirm the method returns false.